The tree's node types have been consolidated. Collections are now `CollectionNode`, and the users and roles folders have their own folder types. The resolver that maps tree nodes to admin targets, selections and active folders still checks for the old types. Those checks no longer line up with what the tree produces, so users folders, roles folders and collection nodes may resolve to nothing, or the resolver may not build at all. It should recognise the current node types so that these nodes map to the same targets, selections and active folders as before.

The resolver dispatches with instanceof checks. `resolveCollectionNode` turns a folder type or a `UserItem` into an `AdminTarget`. `resolveDocumentNode` does the same for another folder type and `RoleItem`. `asSelection` treats a `Collection2` as a collection instance with an empty index name. `asActiveFolder` returns a `Collection2` only when it is not hidden. Anything it does not recognise gives an empty Optional, not an error. That is the trouble: a node whose type is no longer among those names quietly resolves to nothing.

The cause is the consolidation of tree types across the project. Other callers are also moving from `Collection2` to `CollectionNode`, from `ConnectionItem` to `ServerNode`, and to the `UsersFolder` and `RolesFolder` types in the folders package. In this file the folder checks line up by role. The branch that handles `UserItem` should match `UsersFolder`, and the branch that handles `RoleItem` should match `RolesFolder`. The method names `resolveCollectionNode` and `resolveDocumentNode` do not describe that users and roles split well, and why they are named that way is unclear. I'll keep the names so no callers have to change, and only fix the types they test.

`nodeFromEntry` currently takes the old aggregation item base type. Rather than adding one overload per folder, I'll have it take `ContainerItem`, which probably is the shared supertype of both folders. I still need to confirm that `UsersFolder` and `RolesFolder` both implement it. I also need to confirm that `ContainerItem` exposes `connection()` and `namespace()` under those names, because the method relies on both. The existing `Strings.nullToEmpty` on the namespace stays, so a folder with no namespace still yields "" and never null.

For `asSelection` and `asActiveFolder`, swapping `Collection2` for `CollectionNode` is direct. I need `CollectionNode` to carry `isHidden()` and whatever `asSelection` reads further down. `asActiveFolder`'s return type changes to `Optional<CollectionNode>`, so every caller that consumes it has to be updated, probably alongside the other files already moving to `CollectionNode`. Its doc comment still says "Collection2" and should be brought in line. The imports change to match, and the index and view branches are untouched.

Tests should cover each mapping with the new types:
- A `UsersFolder` gives a present target from `resolveCollectionNode`.
- A `RolesFolder` gives a present target from `resolveDocumentNode`.
- A folder with a null namespace produces a target whose namespace is "".
- A visible `CollectionNode` comes back from `asActiveFolder`, and a hidden one comes back empty.
- A `CollectionNode` passed to `asSelection` is treated as an instance with an empty index name.
- An unrelated object still yields empty from each method.